CommonUtil carries its own copies of helpers that the project already has in shared places. These cover square thumbnail URLs, "time ago" text, the weibo-style length count, the installed-app check, date formatting, the static map URL and reading an asset as text. Each fix has to be made twice, and the copies already disagree: CommonUtil builds its map URL differently from the app's other map helper. CommonUtil's public methods should keep their names and signatures so callers are untouched, but they should produce the same results as the shared helpers, so that one place decides each behaviour.

Today CommonUtil does the work itself. For types 0 and 1, getImageUrl drops the query string and appends an imageView2 suffix for a 90 or 200 pixel square. parseDate multiplies seconds by 1000 and calls DateUtil.timeAgo. getStrLength counts characters below 128 as one half and every other character as two halves, then rounds up. checkAppExit catches NameNotFoundException from the PackageManager. getDateStr builds a SimpleDateFormat with the default locale. getMapUrl assembles a static map query with zoom 15, markers and sizes clamped to 640, appended to a base URL passed through VellefenPlusApi.serverUrl. readAsset copies the stream through a 4096-byte buffer and decodes it as UTF-8.

The need is duplication. Utils already has squareUrlWith, parseDate, getContentCount, getDateStr and getMapUrl. ActivityUtil and FileUtil cover the package check and reading a stream. I'll keep each CommonUtil method as a thin delegate rather than rewriting every caller to use the shared helpers directly. The callers are probably many, and a thin delegate changes no call site. Type 2 of getImageUrl still just strips the query, and the default branch still returns the URL untouched, so I keep those inline.

The map URL is the case that changes output on purpose. Utils.getMapUrl has its own format: it uses %f, so coordinates print with six decimals, and it asks for jpg with a language parameter. It did not route through serverUrl, so I wrap its result in VellefenPlusApi.serverUrl there. That way the shared version keeps the redirect the CommonUtil copy had. I keep the 640 clamp in CommonUtil because I can't rely on the shared helper applying it. For the other delegates I still need to confirm equivalence. Does squareUrlWith strip an existing query, or does it append a second one? Does Utils.parseDate scale seconds the same way? Does getContentCount round an odd number of halves up the way (half + 1) / 2 does? Does getDateStr use the default locale? Does FileUtil.readString close the stream on error as well as on success? The old readAsset leaked the stream if read threw.

Other edits belong to the same clean-up. Some imports in CommonUtil may go unused, such as PackageManager, InputStream, ByteArrayOutputStream, SimpleDateFormat and Locale, and perhaps DateUtil and VellefenPlusApi. Each needs a check against the rest of the class before it goes. Separately, the old-screen CircleProgress can become a subclass of the widget version. LocalActivityManagerFragment hosts no activities, so it can shrink to a plain BaseFragment subclass. For CircleProgress, I still need to check that the widget class has setMainProgress and the two constructors.

Tests should pin down several things. getStrLength should give the same results for empty, pure ASCII, odd-length ASCII and mixed Chinese input. getImageUrl for types 0 and 1 should handle URLs with and without a query. checkAppExit should return false for an unknown package. readAsset should decode a UTF-8 asset exactly. getMapUrl should clamp oversized dimensions to 640 and come back through serverUrl. parseDate should give the same text for a seconds value and for the equivalent milliseconds value.